The lazy-list item lambdas in SelectableItemContent drive the composer through one- and two-letter methods: T, b0, q and W. A reader cannot tell which call opens a group, which closes it, and which skips the body. That makes the group pairing hard to check by eye. I want these calls to read by their meaning: should-execute, start-replace-group, end and skip-to-group-end. The same names should be used in the other composable files that make these calls, and behaviour must not change at all.

Each of the two item lambdas in SelectableItemContent follows one fixed shape. It folds the position's changed bit into `changed`, then calls `m.T(changed & 1, (changed & 0x93) != 146)` to decide whether to run the body. Inside the body it opens a replaceable group with `m.b0(key)`, renders either a SelectableRow or a TorrentItem, and closes the group with `m.q(false)`. When `T` returns false, `m.W()` skips instead. The logic is sound, but the short names hide it.

I am renaming on the composer itself: `T` to `shouldExecute`, `b0` to `startReplaceGroup`, `q` to `end`, and `W` to `skipToGroupEnd`. I am not wrapping the calls in local helpers. A single rename keeps every call site in the project consistent. The other composable files already use the same four calls, plus `c0`, `Y`, `C` and `r` in TorrentUiKt. Those become `startRestartGroup`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`, so those call sites change together with this file. I will check whether any other callers use the old names, including comments that mention `b0`/`q(false)`, and update them too.

Nothing else should move. The group keys 482589817 and -943518289, the masks 0x93 and 146, the remembered-value checks and the booleans passed to `end` all stay exactly as they are. Every `startReplaceGroup` must still pair with one `end(false)` on the same path. A test should compose both item kinds and recompose them with an unchanged position, checking that the skip path is taken and that group balance holds. The code must compile with no leftover calls to the old method names.